The interests DI module no longer compiles. The loader and presenter classes it builds have had their constructor parameters renamed, but the module still passes the old argument names. The module needs to match the current constructors so the feature's dependency graph builds and wires up again.

The feature module picks between RemoteInterestsLoader and CachedInterestsLoader based on settings.isEnabled, and it scopes a ProfileInterestsPresenter. Every one of these is constructed with named arguments. Those names no longer match the classes. CachedInterestsLoader now works with userSessionManager, interestsViewMapper and loadedInterestIds, yet the module still passes serviceProvider, interestMapper and initialItems. The presenter probably takes interestsProvider, followInterestsUseCase and tracker instead of profileLoader, interestFollowRepository and eventsProvider. Named arguments that don't exist fail at compile time.

The fix is to rename the arguments in the module. The values stay the same: each is still get(), settings.items still feeds the cached loader's ID list, and schedulerProvider is unchanged. I'll keep the named-argument style rather than switch to positional, because positional arguments would hide a similar mismatch next time. I still need to check that Koin can resolve the types behind the renamed parameters, for example whatever interestsProvider and tracker now expect. A module verification test, or a test that resolves both loader branches and the presenter, would lock this in.